The banner scroll timing field in PropertyFragment is misspelled as `duritionTime`. The same kind of misspelled identifier turns up in several other screens, which makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In PropertyFragment, the field `duritionTime` holds the 600 ms slide duration. Its value goes to `convenientBanner.setScrollDuration` right after `startTurning(delayTime)`. The name is a plain spelling slip for "duration" and sits next to the correctly spelled `delayTime`. Anyone grepping for "duration" misses it. I am renaming it to `durationTime` and updating the one use I know of in the banner setup. The value and the order of the banner calls stay exactly as they are. The other spelling fixes going in at the same time (`duritionTime` in QualityLifeDetailsActivity, and `prise`, `siglePrice`, `countTotlePrice`, `setRadioButtonListerner`) are separate identifiers in their own classes.

The field is `public`, so I still need to search the project for any outside reference to `duritionTime` on this fragment before renaming. Anything I find has to be updated, or the build breaks. Keeping the old name as an alias would only keep the typo alive. No test is needed beyond a clean compile, because the banner still gets 600 ms and 4000 ms.